Three problems show up on the seat-selection screen before payment. First, when the booking ID returned with the seat data is an empty string, it goes through unchanged, and payment starts with a blank booking ID. It should fall back to the payment object's booking ID, as it already does when the value is missing. Second, the date passed on to payment is filled with the show name, so the payment screens show the wrong date. Third, view references held by the activity stay alive after it is destroyed. That leaks the screen, and they should be released when it closes.

Today both booking-ID branches only check for a missing `bid`. The first checks `bid == null`. The second checks null or the literal text "null", and in that case takes `payVO.bookingid`, then the top-level bookingid. An empty `bid` passes both checks and reaches `setBookingID` as a blank value. I plan to switch the null checks to `TextUtils.isEmpty`, which covers both null and "". I'll keep the `equalsIgnoreCase("null")` check in the second branch, and short-circuiting means it never runs on null. The fallback order stays as it is. I'm not also trimming whitespace, because that would change behaviour beyond this report.

The date bug is a plain copy slip: `setDate` is fed `getName()`. It should read `getDate()` from the same `this.paymentIntentData`.

For the leak, `errorLayout`, `audiName` and `btnContinue` are probably static fields shared across instances, which is why they outlive the activity. Clearing them whenever the activity is destroyed is risky: a newer instance may already have reassigned them, and an older instance's `onDestroy` would then wipe the live references. So in `onDestroy` I only null them if `errorLayout` is the same object as this instance's `findViewById(R.id.erroLayout)`, then call `super.onDestroy()`. Any other static views should also get a look.

Tests should check three things. An empty or "null" `bid` must produce `payVO`'s booking ID. The payment data must carry the real date. Destroying an old instance after a new one has started must leave the new instance's views intact.